On the video play screen, a store with no NVR bound, or a screen whose channels have not loaded yet, crashes on ordinary taps. Play, listen, intercom and snapshot all fail, and searching records does too. These taps should simply do nothing, and the record list should stay empty with its spinners stopped. Two more problems need fixing. When loading another page of records fails, the next load-more skips that page, so records go missing. When the intercom request fails, the user sees nothing. Each snapshot's shutter sound also leaves its player and file descriptor open.

Today `searchRemoteRecord` calls `mDevice.getConnect_type()` straight away and then `searchRecord`. `playVideo`, `playAudio` and `doubleCall` all start by asking `mChannel` something, such as `isPlaying()` or `isVoiceCall()`, and `capture` asks it for `getNickName()` once `hasSDCard` passes. When a store has no NVR, the screen toasts "当前门店没有绑定NVR", but the buttons stay live. `mDevice` and `mChannel` are probably still null then, so any of these taps throws. The same can happen before the channel list arrives.

I'll put a null check at the top of each entry point. That is better than disabling the buttons. The views are wired in several places, and tapping still has to be harmless during the window before the channels load. For `searchRemoteRecord`, returning early is not enough. The call comes from the pull-to-refresh and load-more listeners, so I must call both `finishRefresh()` and `finishLoadMore()` before returning, or the spinner hangs. The four play and capture methods can just return, since nothing is in progress for them.

The paging bug is in `onLoadMore`. It increments `currentPage` before it calls `searchRemoteRecord(false, currentPage)`, and nothing undoes that increment. If the request for that page fails, the next load-more asks for the page after it, and the failed page is never fetched. The fix belongs in `onError` of the search subscriber: when `pullTorefresh` is false, decrement `currentPage` so the same page is asked for again. A refresh failure must not touch the counter, because a refresh does not come through that increment. I also need to update the comment in `onLoadMore`, which now claims the page is not reverted. The existing `onError` behaviour stays as it is: it keeps the current list and finishes both refresh and load-more.

In `doubleCall`, `onFailed` of the real-time play listener is empty, so a failed intercom request gives no feedback at all. I'll toast `t.getMessage()`, following the toast pattern used elsewhere. This is only useful if the network layer really passes non-200 responses to `onFailed` with a readable message. A network test that calls `getPlay`, `getRtmpUrl` and `videoShowStampReport` on a bad path and expects an "HTTP 404" message covers that side.

In `capture`, the shutter-sound `MediaPlayer` is created for each snapshot and never released. The asset descriptor is never closed either. `setDataSource` takes what it needs from the descriptor, so I believe it can be closed right after that call. For the player, I'll set a completion listener that calls `release()`, so it is freed once the sound ends rather than piling up with each capture.

The test should open the store without an NVR and check that the toast appears. It should then switch to the record view and tap play, sound and call. It should also trigger the record search and confirm that nothing throws and the record adapter still has zero items. Covering the load-more retry would need a failing page followed by a successful one, which confirms the same page number is asked for again. The intercom toast on failure is worth a check too if the test host can force the play request to fail.